UnreadCountMapper bridges each Room into a Maybe through a homegrown coroutine-to-Rx adapter. We want to drop that custom bridge in favor of the standard kotlinx.coroutines RxJava 3 integration. That cuts the maintenance burden and makes coroutine-based room joining behave the way stock library code does.

Right now apply wraps each room in a JoinRoomCoroutine object and hands it to RxCoroutineBuilder.buildMaybe. That builder comes from the rx package and is our own coroutine-to-Maybe adapter. The comment above it names RxCoroutineBuilder explicitly. kotlinx-coroutines-rx3 already provides rxMaybe, which runs a suspend block and completes the Maybe with the block's result, or completes it empty when the block returns null. So I can swap the custom builder for rxMaybe and turn JoinRoomCoroutine from a class into a suspend function, joinRoomCoroutine, that returns a nullable Room.

Beyond this file, JoinRoomCoroutine needs rewriting as that suspend function. The project probably needs the rx3 coroutines dependency, and RxCoroutineBuilder may be deletable if nothing else uses it. The stale comment here should be updated too. Tests should check three things: a joined room is emitted, a null result completes empty, and exceptions propagate as onError. They should also confirm that disposing the Maybe cancels the join.